The favourites screen test currently starts with a favourite already saved and reloads by calling the page's refresh method directly. It never covers the case a user actually hits: opening the screen with nothing saved, seeing the "没有内容" placeholder, and tapping it to reload. We want that path tested, so that a tap on the empty placeholder fetches the first page again and shows favourites added meanwhile.

Right now j17 adds favourite "3" before opening "我的收藏". It waits for one row, checks the title and the 980 browse count, waits for "没有更多了" because the short page immediately requests the next one, then adds "5" and calls page.refreshData() directly. That proves refresh restarts from the first page, but it goes through an internal method rather than anything a user does. The empty state is never exercised, and neither is the tap on it that should reload.

I'll restructure the test to open with no favourites and wait for "没有内容". Then I add "3" and "5" on the server and trigger the placeholder's click. The click goes to the text's parent view, since the clickable container is probably the parent rather than the TextView itself. I pick up mRecyclerView only after that and wait for two rows. "5" must come first, so newest-first ordering is kept, and the title and browse-count checks move to the row at index 1. Since the list starts empty, the separate wait for the "没有更多了" next-page answer is no longer needed. The test should pin down that the tap fetches from the first page, not a following one, and that both rows render fully.